The line-up page of the live match screen breaks when the pager destroys its view and builds it again. If one team's line-up arrives while the page has no view, the app can crash. Line-ups that arrived in the meantime are never drawn when the view comes back. Drawing the same line-up a second time also adds to the old formation counts, so the formation text comes out wrong. The page should show whatever line-ups it holds once its view exists, count each formation once, and never crash when data arrives without a view.

Today loadPlayers guards its drawing on progressBar being non-null, since progressBar is assigned in onCreateView and so marks that the bound views exist. loadHomePlayers and loadAwayPlayers only guard the progress bar's visibility, though. Once both lists are present they call loadLineUp(true) anyway, and setPlayersNames writes to bound views without null checks. Nothing clears progressBar when the view goes away, so after the pager destroys the page the guard still passes against stale views. onCreateView never draws lists that came earlier, so a page rebuilt after the data arrived stays blank. The counters defenderHome, forwardAway and the rest are fields that setPlayersNames only raises. A second draw therefore builds the formation string on top of the first draw's counts.

The code already uses progressBar as the "view exists" signal, so I keep that signal and make it honest. I add onDestroyView, which calls ButterKnife.unbind and nulls progressBar and layoutLineUps. Both per-team load methods move their loadLineUp call inside the progressBar check, the same way loadPlayers does. The load methods then just store lists while there is no view. onCreateView draws them at its end, after the views are found, when checkIfPlayersAreLoaded holds. progressBar is assigned earlier in that method, so hiding it there is fine. Fixing the counters at their source is simpler than guarding against double draws: loadLineUp zeroes all six counters before its loops.

The stars choice needs care. loadPlayers takes a withStars flag, but onCreateView has no caller to ask. So I keep the last choice in a field that defaults to true. loadPlayers stores its argument, and the per-team loaders store true, matching the loadLineUp(true) they already call. A rebuilt view then draws the way the last load asked. One edge case is a page rebuilt before any lists arrive. checkIfPlayersAreLoaded fails there, and the progress bar stays as it is.

A test should open a live match, wait for the line-up page to draw, and then detach that fragment so its view is destroyed. While it is detached, the test should feed a home line-up and then an away line-up through the per-team loaders, using a 3-5-2 shape. Neither call should throw. After reattaching, the formation text should read 3-5-2, counted once and not added to the earlier 4-4-2, and the names should match the new lists. Other fragments, such as the team table and the highlights, have similar stale-view and reused-row problems. They probably need matching fixes of their own.